PremiumTest leaves PremiumBilling's static state behind after each test. A fake paid store or a queued purchase from one test can leak into later tests in the same JVM and make them pass or fail for the wrong reason. Each test should start from clean billing state.

Right now tearDown only resets the clock with DateTimeUtils.setCurrentMillisSystem and calls FlowManager.destroy. PremiumBilling keeps billingHelper, pendingPurchase and pendingActivity in static fields. FakePaidStore.install sets billingHelper through reflection, and nothing clears it afterwards. Any test that installs the fake store, or leaves a purchase queued, carries that state into whatever runs next. That matters more now that other Robolectric test classes, such as Settings, Developer and LockScreen, probably go through the premium gate too.

I'll move the reflective write into one static helper, setStatic, which both install and tearDown use. tearDown then sets billingHelper to null, pendingPurchase to false and pendingActivity to null, and declares throws Exception. I'm using reflection rather than adding a reset method to PremiumBilling so production code stays unchanged. The catch is that the field names are strings, so renaming a field breaks tearDown with NoSuchFieldException. I should check that null and false really are PremiumBilling's initial values.